The save button in the food plan detail dialog is bound to a field called btnView, while its click handler is doSave. This name is misleading and does not match the button's purpose. The binding's error messages also quote the wrong field. Rename the field so it clearly identifies the save button, and keep the binding, its messages and the comments consistent. This is part of a wider cleanup of handler and field names.

In FoodPlanDetailFragment, the btn_save button is stored in a field named btnView. The binding class repeats that name in several places. It assigns target.btnView through castView as a Button. It quotes "field 'btnView' and method 'doSave'" in the findRequiredView message and "field 'btnView'" in the cast message. It mentions btnView in the comment explaining that one lookup serves both the field and the handler. It nulls target.btnView in unbind. Nothing in that name says it is the save button. The other bindings being cleaned up alongside it (clickSatFat, clickClose, the Discover tile handlers) all move toward names that state their purpose, so I'm renaming the field to btnSave.

The field declaration in the fragment and the binding must change together, or the binding won't compile. The quoted strings are only used in error messages, so nothing breaks if they're stale, but they'd mislead anyone debugging a missing view. Other uses of btnView in the fragment body or elsewhere probably exist and still need a look. The click behaviour itself stays as it is: viewSave keeps the view, the debounced doSave listener is unchanged, and unbind still clears the listener. A test should confirm that after binding, btnSave is the btn_save Button and tapping it calls doSave.